The suspend lambdas across the player and database code type their completion as a project-local `Emitter` instead of the standard Kotlin coroutine continuation. `PlaybackCheckLambda` in the player fragment is one of them. Because of this, these lambdas can't be handed a real coroutine continuation without an awkward bridge, and their signatures don't match what the coroutine machinery expects. The completion parameter should be the standard continuation type everywhere, so the lambdas fit directly into normal coroutine calls.

`PlaybackCheckLambda` takes an `Emitter` as its completion and passes it to `BaseItem` with arity 1. Its `invoke` switches on `switchIndex` (0, 1, 2, and a default that maps to 3). Each branch casts the incoming object to `Emitter`, builds a fresh copy carrying `state` and the same index, and calls `invokeSuspend(UnitValue.INSTANCE)`. The same pattern appears in `MultiStepSuspendLambda`, `CleanStaleEntriesJob`, `SeriesQuery`, `SourceLoader` and `ItemsQuery`, so the change has to land consistently across all of them, probably along with `BaseItem` and whatever `create` contract those classes override.

I'll retype the constructor parameter and the four casts to `kotlin.coroutines.Continuation`, keeping the Java side raw the way the sibling Java classes are. I considered keeping `Emitter` and adapting at call sites, but the invoke path casts whatever completion it receives, so a mismatch would only surface as a ClassCastException at runtime. Switching the type itself avoids that. The fresh-copy-per-invoke behaviour and the index mapping stay as they are.

I still need to check that `BaseItem`'s constructor accepts a `Continuation` now, and that no remaining caller passes an `Emitter`. A test should invoke each index with a real continuation and confirm that no cast fails, and that the default branch still resolves to index 3.